The fields that carry the init options and the session id have misleading names. The skipGps option goes into Config.networkScanState. The customProcessName option is kept in Config.serverUrl, which needs a comment to explain it. The current session id lives in CollectionStatus.state, which is also what the prefs store writes and reads. Anyone reading init or the session reuse path has to guess what these values really are. That makes mistakes easy, for example treating the process name as a URL. The fields should be renamed to say what they hold. Behaviour must not change.

Right now init checks skipGps against the range 0 to 2 and stores it in Config.networkScanState. It stores the customProcessName option in Config.serverUrl. A redundant line follows that maps null to null, and a comment is needed to explain that the "server URL" is really a process name. Later, init compares curProcessName with Config.serverUrl and returns with "not in custom process" when they differ. The session id is written to Config.cachedInfo.state on the fresh path. It is read back from the same field in two places: the reuse path in init, and the else branch where dataObj gets its session_id. None of this is wrong in behaviour. The names just don't match the meaning, and that is the whole problem.

I'll rename rather than add new fields next to the old ones. Keeping both would leave two places for the same value and invite drift. I'll add Config.skipGps and Config.customProcessName and drop the null self-assignment, since it does nothing. The comment no longer needs to explain the mismatch, only the purpose. I'll rename CollectionStatus.state to sessionId. PrefsStore.saveSession and loadSession then follow: their local variables, comments, and field access change with it. The stored keys "pre", "ses" and "demote" must stay exactly as they are, so that sessions already saved on a device still load. The "-1" sentinel for a missing "ses" also stays, kept undecoded in the field as before.

Other readers need checking. Anything that reads Config.networkScanState, Config.serverUrl or CollectionStatus.state elsewhere, such as the GPS or network collectors, probably has to move to the new names. The compiler will flag each one if the old fields are removed. I also need to confirm that serverUrl was not used somewhere for a real URL. If it was, a plain rename would break that use. The networkScanState name probably has other readers too, and their meaning has to be checked.

Tests should pin down behaviour that must not change. Passing skipGps outside 0 to 2 still throws "warn: 0 <= skipGps <= 2", and a valid value ends up in Config.skipGps. With customProcessName set, init returns early in any other process. A session saved with saveSession loads back through loadSession with the same id, and an absent "ses" still yields "-1". Values already stored under the old keys must still load.